Our HTTP POST requests send a bogus Content-Length header, the literal "xyz", instead of the real size of the body. Servers and proxies may reject or mishandle these requests. The header should carry the true byte length of the body actually sent.

In RequestThread, the connection is set up with Content-Type, Accept, Connection: close and a placeholder Content-Length of "xyz". The output stream is opened right away, before the params StringBuffer is even filled. The body is built later, turned into bytes with getBytes(), and written only if running is still true. So the header never matches the payload. A server that parses it strictly will probably fail on it.

I can't give the real length until the body is complete. So I set Content-Length to bytes.length just after the byte array is made, and I move openOutputStream() to that point too. On this kind of connection, request properties probably can't be set once the stream is open. I'll check that nothing between the old and new spots touches requestStream. One open edge case: when running is false, the header still promises bytes that are never written. A test should check that the header equals the byte count of the request body, including non-ASCII params, since the length has to count bytes and not characters.